The step that copies the preconfigured server systems from config.xml into the local database no longer matches the rest of the project. It refers to the server-definition entries by a type that differs from what the config loader returns, and it calls the database helper through short, unclear method names (w, M, J) instead of the readable find, update and save operations used elsewhere. This sync should build and behave exactly as before: default flags reconciled, missing systems added, existing ones updated. It should also be readable enough to maintain alongside the other database code.

Right now `syncServerSystems` reads the preconfigured entries from `DatabaseManager.getTables()` into a `List<ServerDefinition>`. It checks whether any entry has `getIsDefault()` equal to "Y". It then queries the stored model `ServerConfig` rows where `is_default = 'Y'` through `finalDb.w`. If config.xml carries its own default, it flips each of those rows to "N" and writes them back with `finalDb.M`. For every config entry it looks up matching rows by name, IP, protocol and the other columns, with each value passed through `escapeSql`. When nothing matches, it builds a new record, sets the version from the fetched description, and stores it with `finalDb.J`. Otherwise it copies the entry's default flag onto each match and writes it back with `M`.

The logic is fine. The problem is that the names no longer line up. The rest of the code, such as the dialog operations and the system and user popups, is moving to `findAll`, `findAllByWhere`, `findById`, `update`, `save` and `deleteById` on `FinalDb`, and to `DatabaseManager.openFinalDb`. The element type coming back from `getTables()` is the parser's nested `ConfigXmlParser.ServerConfig`, not a separate `ServerDefinition` in a config subpackage. Until this file follows, it will not compile against the rest, and the single-letter calls stay hard to read. From the call sites, `w` is probably a filtered query, `M` an update and `J` an insert, but the names alone don't say so.

I'll rename at the call sites rather than add a thin wrapper that maps the short names onto readable ones. A wrapper would keep the unclear names alive in this file and add one more layer that every other caller would then have to choose between. The import changes from `ServerDefinition` to `ConfigXmlParser`. The model class keeps its fully qualified name everywhere, because its simple name `ServerConfig` collides with the parser's nested `ServerConfig`. Qualifying the parser type as `ConfigXmlParser.ServerConfig` and leaving the model fully qualified removes any doubt about which one each loop handles.

Behaviour has to stay identical, so I'm careful about the edge cases. An empty or null list from `getTables()` still skips the whole sync through `EmptyCheck.isEmpty`. If config.xml has no default, the existing database default is not cleared up front, though a matching row still takes its config entry's flag. The where clause is still built by concatenation with `escapeSql` around each value, so names or paths containing quotes behave as they do today. Any exception while building and saving a new record is still printed and swallowed, so one unreachable server does not stop the rest of the loop. Each match's default flag is still overwritten from config.xml, even when that sets it to "N".

Other places need the same treatment. `UI_CommonDialogOper` uses `o`, `t`, `w` and `M` for deleting systems and users and for reassigning defaults. `ServerSystemConfigPopup` and `SystemUserPopup` use `getDb`, `y`, `M`, `J` and `t`, plus the old `SystemConfigDataHandler` names and `MessageFactory.create`. I also need to confirm that `DatabaseManager.getTables()` actually declares the parser's nested type as its return type, and that nothing else still imports `ServerDefinition`.

A test should seed the database with one default system and run the sync against a config.xml that marks a different entry as default. Afterwards the old row should be "N", the new entry should exist with the version taken from its description, and exactly one row should be "Y". A second case, with no default in config.xml, should leave an existing default that matches no config entry untouched. A third should run an entry whose name contains a single quote twice and show it matches rather than inserting a duplicate.